The shader texture renderer still declares its orientation delegate and its synthetic default-argument constructors with project-local helper types instead of the Kotlin runtime's own types. Other classes in the package have already moved to the Kotlin runtime types, so callers and the delegate wiring no longer agree on signatures. The renderer should match them, with unchanged default-orientation behaviour.

Right now `ShaderTextureRenderer` types `textureOrientation$delegate` as `PropertyDelegate`, and both `Companion(SecondaryParams)` and the four-argument default-arguments constructor take a `SecondaryParams` marker. Elsewhere in the package, such as `LayerName`, `Matrix1D`, `DateUtils` and several companions, the same marker parameter is now `kotlin.jvm.internal.DefaultConstructorMarker`. `StrategyParser` has also switched to the stdlib's `Lazy`, `Unit` and `Function1`. Code that calls these synthetic constructors probably passes a `DefaultConstructorMarker` (usually null) now, so the renderer's signatures have to change too or those calls will not resolve. I'll change the marker parameter in both constructors and make the delegate field a `ReadWriteProperty`. I'll also import the Kotlin types the body relies on: `Delegates`, `ObservableProperty`, `KProperty`, `Intrinsics`, `Reflection`, `MutablePropertyReference1Impl` and `Unit`.

One subtle point: `$$delegatedProperties` is already typed `KProperty<Object>[]`. Importing `kotlin.reflect.KProperty` shadows any same-package `KProperty`, so I still need to check that every use, including the get/set calls on the delegate, agrees with the stdlib type. The marker argument stays ignored. The orientation logic stays the same: only the 2 bit of the mask is tested, so a mask of 2 or 3 gives `ImageOrientation.UP`, while 0 or 1 keeps the passed orientation. A test should pin exactly that for each mask value. It should also check that building `Companion` with a null marker works, and that reading and writing `textureOrientation` goes through the new delegate.